The theme model classes for the home screen have unreadable names: WEGSFWE, WGEDRGER, WEGWEGWE and WEHFDHDFGE. From the name alone, no one can tell which part of the home screen each one styles. HomeScreen's fields point at these classes, so reading or extending the theme JSON mapping means opening every class. Give them descriptive names. The JSON keys and parsing behaviour must stay exactly as they are.

HomeScreen maps the home section of the theme JSON through @SerializedName keys: title_home, search_home, item_thread_message, dialog_delete and bottom_bar. Gson binds on those annotations, not on class or field names. Four of the field types carry meaningless names, and only their doc comments hint at their role. One covers header colors and images, one the search bar, one message list rows, and one the bottom bar. I'll rename them HomeTitleStyle, SearchStyle, ThreadItemStyle and BottomBarStyle. That follows the naming already used for ThemeGeneralStyle, which dialogDelete uses. I'll keep them in the kltyjts package so imports only change their last segment.

Their contents stay the same. The public String fields keep their snake_case names, such as img_bg_bottom_bar and color_bg_header. Gson probably maps those by field name, so renaming them would break parsing. The field names in HomeScreen also stay put, and so do their SerializedName keys. What has to change is every other reference to the old class names. That probably means adapters or activities that read these style objects, and maybe ProGuard keep rules if they name the classes. I need to find and check all of them. A useful test would parse a sample theme JSON into HomeScreen and assert that titleHome, searchHome, itemThreadMessage and bottomBar come out non-null with the expected string values. That would also help catch a stale keep rule if it runs on a minified build.